The reader's section callback won't compile on its own. It imports AdShowHelper from app.ads and LoadChapterLiveData from app.bible.coroutines, and neither is available to it in this form. The chapter-loading path still needs a block that viewModelScope.launch can run. That block should reload one chapter's verses into the chapter view model, so the reading screen keeps refreshing its sections when a chapter is chosen.

Right now SectionCallback calls AdShowHelper and LoadChapterLiveData as if LoadChapterLiveData produced something viewModelScope.launch can take straight away. The call sites use the minified shape, with a trailing completion argument, and that shape doesn't match what app.bible.coroutines.LoadChapterLiveData provides. The neighbouring callbacks already deal with the same mismatch through small adapters in app.reader. BookCallback, for example, maps CalculateReadProgressCoroutine onto a local function that returns suspend CoroutineScope.() -> Unit.

I'll do the same here. I'll add a top-level loadChapterSections(viewModel, bookId, volumeId, chapterId, completion) that returns a suspend CoroutineScope.() -> Unit lambda. The lambda constructs app.bible.coroutines.LoadChapterLiveData with the four real arguments and invokes it. Then I'll import it under the alias LoadChapterLiveData so the call sites don't change. The completion argument is accepted and ignored, as in the other blocks. I'm choosing a function over a class implementing suspend (CoroutineScope) -> Unit because it matches calculateReadProgress in the same package. For the other imports, AdShowHelper becomes an alias for AdShowCalls, and ReadUtils an alias for ReadUtilsApp, following the clicks file. I still need to confirm that ChapterViewModel is the right type for the view model this callback passes in. A test should check that launching the block with a given book, volume and chapter fills the view model with exactly that chapter's sections.